The settings screen shows and hides its rows by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading toggleScreenLock, the language row setup or the text-size row has to remember what those numbers mean, and it is easy to mistype one. Other screens (the attendance dialog, the camera screen, the text box view) have the same habit. The settings screen should say what it means, using the standard Android visibility names. What users see must not change: every row should appear and disappear exactly as it does today.

Today the settings screen controls row visibility with integer literals. In toggleScreenLock, turning the lock on calls setVisibility(0) on tbvnumsetting, tbvnumtimesetting, tvshowtext, tbvfinger and tvtext. Turning it off resets the content text of tbvnumsetting, calls setVisibility(8) on the same five views, and clears the stored lock preferences. Elsewhere tbvlangsetting is made visible with 0 when the source bean is multi-language, and tbvtextsetting is made visible with 0 when ProcessChecker reports the app instance as not valid. Each call works, but only the number tells you what it does.

The problem is readability and how easy the calls are to get wrong. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. A reader has to know that mapping, and the difference between 4 and 8 matters a lot for layout. The TextBoxView class even carries a comment explaining the codes, which tells me the literals were confusing enough that someone had to write them down. Using the named constants makes each call explain itself, and lets lint check that the argument is a valid visibility value.

I will swap in the named constants rather than adding a helper such as a show/hide extension or a boolean-to-visibility function. A helper would hide what is already a one-line framework call. It would also spread a new idiom through a codebase where the same pattern shows up in several unrelated classes. The constants are the exact values being passed now, so the swap cannot change behavior: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. I must not map any 8 to INVISIBLE, or any 4 to GONE. The camera screen uses 4 for the watermark background, so there it becomes View.INVISIBLE, which keeps its space in the layout.

The same cleanup applies to the other classes that do this: PhotoPickResultCallback, AttendanceUploadBottomSheetDialog, TextBoxView, AttendanceMineFragment and CamaraActivity. In TextBoxView the explanatory comment about the codes becomes redundant, and I can trim it to keep only the note that the switch and end icon are shown one at a time. Each file needs android.view.View imported. PhotoPickResultCallback needs that import added. For SettingActivity I still need to check whether View is already imported, and add it if not, or the file will not compile. Nothing else in these methods changes. The preference writes, the content-text reset and the click listener setup stay exactly as they are.

Since the constant values are identical, there is no new behavior to test. A useful check is a UI or Robolectric test that toggles screen lock on and off and asserts the five rows report VISIBLE and then GONE. It should also confirm the language row becomes VISIBLE only for a multi-language source. Beyond that, a clean compile and a lint pass without wrong-constant warnings are the real confirmation.